The notification code in this class uses an unclear builder type, u_2, with single-letter methods and fields (e, d, s, c, g, a), which makes it hard to read and maintain. Other notification code in the app is being moved to the standard AndroidX NotificationCompat builder. This fallback path should do the same, so that every notification is built one consistent, readable way.

In MyFirebaseMessagingService, when there is no image to load, the else branch builds the notification with u_2 on channel "1074". It calls e and d for the title and text, sets the icon through builder.s, calls c(true), assigns the pending intent to g, and builds with a(). It then posts with manager.notify(1, ...), so each message replaces the previous one. The cryptic names are the problem. From how they are used, they line up with NotificationCompat.Builder: setContentTitle, setContentText, mNotification, setAutoCancel, mContentIntent and build. NotificationImageTarget and the service and receiver classes are moving to NotificationCompat.Builder at the same time, so this branch should match them.

I keep the same direct field writes the sibling files use, mNotification.icon and mContentIntent, rather than switching to setSmallIcon or setContentIntent. That keeps all callers uniform and behavior unchanged. The channel "1074" and notification id 1 stay the same. The a0.u_2 import goes away and the NotificationCompat import comes in. A test should confirm that the posted notification has the given title, text, icon, auto-cancel flag and content intent, on channel "1074" with id 1.